When an item's visibility changes and the bottom toolbar is set up again from its own current item list, the bar either ends up empty or never brings back items that were hidden before. Re-setting up the bar should show exactly the visible items among everything it was originally given, in the usual order.

In setupItems, the bar assigns the host to every incoming item, clears this.items, then adds back only the items for which isVisible3() holds, sorted with ResendClickSpan(12). When the argument is this.items itself, which is what a visibility refresh probably passes, the clear runs before the filter, so the input is already empty and the bar shows nothing. Even if the clear came after, hidden items were dropped from this.items on an earlier pass, so an item that becomes visible later has nowhere to come from.

I'll keep a private list of every item the bar was last given, hidden ones included. If the argument is the same object as this.items, I re-filter that stored list. Otherwise I store a copy of the new input, so a later change to the caller's list cannot change it. I work from a snapshot taken before anything is cleared, and the host assignment and filter both use it. A test should set up the bar with a hidden item, make it visible, then call setupItems(bar.items) and check that the item appears in sorted order and that the already visible items are still there.